Firestore collection names, intent and argument extra keys, and preference keys are written as bare string literals wherever they are used. A typo in one spot would silently break a lookup. The keys should be defined in one place so every reader and writer stays in agreement.

Right now DialogBugReport writes each report with firestore.collection("reports").document().set(report). The same name exists as a literal in only this one spot, while "VIDEO_URI" and "SEEK_POSITION" are each repeated across different classes. VIDEO_URI is the case that bites. LibraryFragment puts it in the mini player's arguments. DialogMiniPlayer reads it back and forwards it to VideoPlayerActivity, which then reads it from its intent. If any one of those drifts, the !! calls throw. I'm moving every key into a shared Constants object in the common package. The collection name "reports" becomes FF_REPORTS, and this dialog imports it and uses it as the collection name.

The values need to stay byte-for-byte identical. If they change, existing Firestore data and saved SharedPreferences become unreachable. So FF_REPORTS probably has to stay "reports", and SP_LAST_URL has to remain "LAST_OPENED_URL". The UpdateManager document id "update" stays a literal, and that is fine. A test should check that each constant equals its old literal. It should also check that the mini player round-trips the URI and seek position into VideoPlayerActivity.